When several downloads run at once, like two exhibitor documents loaded together plus a press release, finishing one download sets off the handling meant for the others. The download that finishes first can be taken as another one's completion. The wrong file can open, or a file can be handled with the wrong type, and the overall progress can end before everything has finished. Each download should be handled only when that download itself completes, using the type it was started with, whatever order they finish in.

Right now every call to downloadFile saves its type in the manager-wide field mType. It then registers a new MyDownloadReceiver that knows only the target Uri. Every receiver listens for ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for any download. So the first completion triggers all registered receivers. Each one runs an unfiltered DownloadManager.Query, takes whatever row moveToFirst lands on, and unregisters itself after this first broadcast. All of them also read mType, which holds only the last caller's type. With several downloads in flight, the results get mixed up and receivers are used up by completions that belong to other downloads.

My fix is to give each receiver the id returned by enqueue and the type passed in, and to drop the shared field. onReceive should return early when the intent's EXTRA_DOWNLOAD_ID is not its own id. The query should be filtered by that id so the cursor holds only this download's row. The early return happens before the receiver unregisters, so a receiver stays registered until its own broadcast arrives. Another option is a single receiver that looks up ids in mRunningDownloads. But the code already keeps one receiver per download, so keeping that per-download state inside the receiver is the smaller change.

The remaining uses of mType in the status handling now resolve to the receiver's field, and I still need to check that no other code reads the manager's old field. One edge case is a broadcast with no id extra: it falls back to 0, which could equal a real download id. Tests should finish the downloads out of order and check that each document opens on its own completion. They should also check that a three-download batch shows no server error and that the progress bar hides only after all three are done.